The video segment model now exposes its source file through one shared path accessor, but the pass-through video transcoder still asks the first segment for its file path the old way. It needs to read the common path so it builds and opens the right source file.

Right now `VideoTrackTranscoder` takes `model.getVideoSegments().get(0)`, casts it to `VideoTrackSegment` and passes `getFilePath()` to `CompositeUtils.setExtractorSource`. Then it picks the first video track and hands it to `PassThroughTrackTranscoder`. `VideoTrackSegment` now reads its source through `getPath()`, and its own `isImage()` depends on that. The old per-class names like `getFilePath` and `getVideoPath` are being replaced across callers, so this call has to move too. I could keep `getFilePath` as an alias, but two names for the same value would drift apart, so I'm switching the caller instead.

If `getPath()` returns null or an unreadable location, the failure happens inside the existing try block. It should still be logged and rethrown with code -20054, so nothing about error handling changes. The same rename is needed in the audio transcoder, `CompositeUtils`, `TemplateConstant` and `FrameRateTimeUtil`. A test should check that pass-through with a single segment opens exactly the file that `getPath()` reports.